Two problems in the history database tool. First, outside test mode, putPrices silently does nothing when the price store has not been created yet, so prices passed in are dropped. It should create the store and fill it. Second, the file copy routine can leave the source and target files open if something fails partway through. Both files must always be released.

Right now putPrices, when HistDbFlags.testMode is false, returns early if priceDb is null. The comment says the store must already exist, the same rule as for records. The result is that a first-time price load outside test mode writes nothing and gives no sign of it. I want it to create a new Price instance in priceDb and then go on with the usual clear-and-fill through getPriceDb(). That way the contents are still replaced entirely, and I reword the comment to match. The records path keeps its own rule. A test should call putPrices with a null priceDb outside test mode and check that the prices are stored.

The copy routine opens a FileInputStream and a FileOutputStream. It only closes the channels at the end, and only on the success path. If transferTo throws, both file handles leak. I nest try/finally blocks so each stream is closed even on an exception, and I close the output stream in its own inner finally. The FileNotFoundException for a missing source still propagates before any try block, because callers depend on it. The null check on inputFile can never be true, but I keep it inside the try. Closing a channel and then its stream again is harmless.